In AuthorizeActivity, the root container that hosts the authorization WebView is a LinearLayout called `line`. That name is misleading, since it suggests a drawn line rather than a layout. It should be renamed so the activity's setup code reads clearly and stays easy to maintain, with no change in behaviour.

The activity's setup method reads the platform name and the authorize URL from the intent. It builds a LinearLayout sized FILL_PARENT in both directions and creates a WebView with JavaScript enabled and an AuthorizeWebViewClient. It adds the WebView to that container, sets the container as the content view, and loads the URL. The container's variable name, `line`, says nothing about its role, and a reader could take it for a separator or a line of text. Renaming it to `layout` states plainly what it is.

This is a local variable, so the rename touches only its declaration, the setLayoutParams call, addView, and setContentView in this method. Nothing outside the method can refer to it. The view hierarchy, layout params, and load order all stay as they are. No new test is needed beyond checking that the code compiles and the authorize screen still shows the WebView filling the activity.